The perio chart only accepts a tooth's three readings as two-digit pairs at fixed positions, such as "03 04 05", so a negative reading (for example "-10") or a single-digit reading cannot be entered and is misread or rejected. Each reading should accept an optional minus sign and any number of digits, with one separator between readings, so "-10-02-03" is valid. The reversed order for teeth 11–18 and 41–48 must stay as it is.

Right now parseIntValues cuts the string at fixed offsets 0–1, 3–4 and 6–7 and never looks at characters 2 and 5. A value with a sign, or with fewer or more than two digits, moves everything after it off those offsets. So "-10 02 03" gives "-1" as the first number and the other two go wrong, or parseInt throws and the catch shows the toast. The root problem is that field width is fixed. Trying to patch the offsets cannot handle signs and varying widths at once, so I want to tokenize instead. I split on any single non-digit that comes right after a digit. A minus at the start, or one right after a separator, then stays with its number. "-10-02-03" becomes "-10", "02", "03", and a negative second value would be written "-10--02-03". The reversal for 11–18 and 41–48 and the forward order for 21–28 and 31–38 do not change; only the source of each value changes.

Edge cases. Fewer than three fields throws an index exception. That lands in the existing catch, so earlier values are kept, as the catch comment says. Extra fields are ignored. A two-character separator such as ", " leaves a leading space, and parseInt fails on it. Tests should pin down: the old "03 04 05" for teeth 16 and 26, "-10-02-03", single digits like "3 4 5", and a two-field input.